On the main screen, a user who has granted location but not the Bluetooth scan/connect permissions is never asked for them. Bluetooth features stay unusable, with no prompt. Every return to the main screen also stacks another copy of the equipment-update tab-dot and background-permission observers, so their handlers run more and more times. Restarting the app from the main screen also does not start from a clean task, so old screens can remain behind the splash screen. All three should behave correctly: prompt for the missing Bluetooth permissions, react once per change, and restart cleanly.

The permission path in V2MainActivity has an outer check that runs when BLUETOOTH_CONNECT, among others, is missing. After the "LOCATIONPERMISSION" preference check, an inner condition decides whether to call requestPermissions with request code 9. That inner condition only looks at ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, even though the request itself lists both location permissions plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. So once location is granted, a user missing the Bluetooth permissions passes the outer gate but fails the inner one, and nothing is requested. The fix is to make the inner condition cover the same four permissions the request asks for. I keep the request array and code 9 as they are, so any result handling keyed on 9 is untouched.

In onResume, showEquipUpdateTabbarDot and gotoBackgroundPersmission are observed with a fresh anonymous Observer each time. The owner is the activity, so none of these observers go away on pause. Every resume adds one more, and each change fires all of them. The existing comment even says so. One option is to move registration into onCreate, which the lifecycle suggests. But the code deliberately registers in onResume, and its handlers may depend on that timing. The smaller change is to call removeObservers with this activity as owner just before each observe, and to update the comment. The edge case is that removeObservers(this) drops every observer this activity holds on that LiveData, not only the ones from onResume. I still need to check that nothing else in the activity observes these two fields with the same owner. A LiveData that re-delivers its last value on re-observe probably fires the handler again on each resume. That happens once per resume, not cumulatively, and it probably matches the current behaviour on the first resume.

restartApplication sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only when combined with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared and SplashActivity lands on top of whatever is already there. I combine both flags and leave the ActivityController.finishActivity call and the surrounding try/catch as they are. The comment needs correcting too.

Nothing else in this file has to change for these fixes. The onResume calls to startLiveService and the other logic stay as they are.

The most important behaviour to pin down in a test is the permission gap. The test starts the app and grants only the two location permissions. It then opens V2MainActivity and asserts that the last permission request has code 9 and includes BLUETOOTH_CONNECT. This assumes the "LOCATIONPERMISSION" preference defaults to true in the test environment, which the default value suggests. The observer fix could be checked by resuming the activity several times and counting handler calls, but I keep the committed test focused on the permission request.